The game screen is still wired to test data. A new game always uses fixed parameters (a 10 x 12 grid, a fixed category, level and title) instead of what the player picked in the custom game settings. There is no in-game toolbar, so the player cannot rotate the grid, change theme or font, open settings, restart, start a new game or close the challenge of the day. Finding the last word does nothing, so results, daily challenges and map levels are never recorded. Games should follow the player's settings, offer these tools and properly end when completed.

Right now the method that builds a fresh game in GameScreen fills a WordSearchParameters by hand: mode 1, language 2, category 1, level 2, numwords 99, a 10 by 12 grid, gamecode "KK1" and a placeholder title and explanation. It reads gameCfg.set_level into userLevel and then ignores it. The restart-or-new path calls gameState.GameNew() when restart is false, which just reuses whatever state exists rather than generating a grid from current preferences. So the custom game settings screen has no effect on play.

SetCustomGameScreen now exposes a static GetParameters(AppGlobal) that assembles mode, language, category (forced to CAT_ALL unless in word mode), size, density-derived word count and the manual game code from preferences. Rather than duplicating that logic in GameScreen, I call it in both places and only override level: with userLevel in the fresh-game method and with the passed level in the new-game branch. In that branch I replace gameState entirely with GameState.NewGame(WordSearchData.PrepareNew(...), 2) instead of mutating the old state, so the grid really is regenerated. Restart keeps calling gameState.GameRestart().

For the toolbar I build a ControlButtonsTop inside the input layer. Its area defaults to the top strip from getScreenRect(0.0f, 1.0f, 0.0f, 0.05f) only when rect_buttons_xy is still null, so an earlier layout can override it. The close button is passed as enabled only when gameState.gameMode == 3, the challenge of the day. The listener maps each button id to an existing screen action: rotate goes to controlWordSearch.Rotate(), then ThemeChange, FontStyleChange, GameShowSettings, GameRestart, GameNew2 with the configured set_level, and GameCloseCOTD. The toolbar also carries state and time labels that need refreshing every frame, so render calls uiUpdate() before stage.act; I need to make sure that method pushes text through UpdateText, which skips unchanged strings.

Completion is the other gap. After a word is found and controlWords is updated, I call gameState.CheckCompleted() and, if IsStateFinished(), run a finish routine: save stats via Stats.SaveFinishGame, mark the daily challenge finished with COTD.PutFinished when mode is 3, or call WorldMap.LevelFinished with the game code when mode is 1, then SaveGame, play the bell sound, show the finish toast and spawn particles over the grid rectangle. Custom games (mode 2) record stats and save without touching the daily challenge or the map.

Edge cases: finishing should trigger only once, so I should check that CheckCompleted does not flip state repeatedly on later moves. Also GameNew2 from the toolbar passes set_level, so level changes made in settings apply to the next new game. The COTD and world map branches depend on cotd_date and params.gamecode being set for those modes, which probably holds since they are created elsewhere with that information.

A test should pin down that a prepared grid places every word along its direction from start to end coordinates, and that DoMove rejects a wrong word, accepts the right one only once, and that after all words are found the game reports finished. Those cover the logic the new end-of-game handling relies on.